The knock-back code in RoleAnimateUtils switches on the role's status using the bare numbers 0 and 1, and its comment talks about "status 0" and "status 1". A reader cannot tell which facing each number means. The code should say which status means facing right and which means facing left. The knock-back behaviour must stay exactly the same.

Right now the knock-back switch on matu.getpStatus() has two cases. Case 0 moves the sprite left, from its X minus x, with a negative tilt. Case 1 moves it right, to X plus x. Any other value falls into the same handling as 0. The numbers carry no meaning on their own, so whoever reads this has to look up what 0 and 1 stand for. RoleSprite probably already defines named constants for its picture statuses, and STATUS_PIC_RIGHT and STATUS_PIC_LEFT look like the matching ones. Before swapping the literals I need to confirm those constants really equal 0 and 1. If they don't, the cases would quietly change behaviour, or the compiler would reject duplicate labels.

I'll use those constants as the case labels rather than adding an if/else or a new enum. That keeps the switch as it is and reuses names the sprite already has. Other files are getting the same treatment: the menu layer passes RoleSetting.STATUS_NPC instead of 3. The comment should describe the cases by facing, not by number. A test should check that facing right still knocks the role left and facing left still knocks it right. It should also check that an unknown status still takes the facing-right path.